The `dispatchState` handler in `EventListActivity` takes its toast state as a parameter called `g`. The name says nothing, so the `when` branches are hard to read at a glance. Rename it to something descriptive, with no change in behaviour.

Inside `EventListActivity`, `dispatchState` takes a nullable `ToastState` named `g`. It wraps the body in `g?.let` and branches on the type of `g`. The error, fail and success states show a short toast with `resId`. The dismiss and idle states call `showLoading` and `hideLoading` on `fragment.hostActivity`. The two `CircleVM` result types pass their list to `activity.setData`. Anything else falls through. Where the name `g` came from is unclear, and it hides what the value is. Renaming it to `state` makes each smart-cast access read naturally, for example `state.resId` and `state.data.list`.

This is a rename local to the function, so its callers, such as the line that passes `t`, need no change. I'm keeping the `?.let` wrapper and the `when` exactly as they are, including the empty `else`, to avoid any behavioural change. Smart casts still work because the parameter remains a `val`. There is nothing new for a test to pin down beyond the existing dispatch behaviour. A compile check is enough.